The moobloom variant code uses inconsistent, hard-to-read names. The MoobloomVariant record exposes components named bonemealcooldown, shearloot and placeflowers, all lowercase, while its neighbour allowBonemeal is camelCase. The registration helpers for variants use opaque locals like holderset, identifier and identifier2. A codec lambda has parameters called modelAndTexture1, resourceTexture and resourceA. These names should be tidied to normal Java camelCase and say what they hold. The datapack JSON field names and all behaviour must stay exactly as they are, so existing data still loads.

The variant registration file has two register overloads. The first looks up a biome tag with getOrThrow and wraps the result in a BiomeCheck inside SpawnPrioritySelectors.single with priority 1. The second builds two texture identifiers under the moobloom namespace, one for the adult and one with a "_baby" suffix, and then registers a MoobloomVariant. The parameter names are bonemealcooldown, shearloot and placeflowers. These match the record's component names, which is probably how the lowercase spelling spread. The locals holderset, identifier and identifier2 tell a reader nothing about what they hold, even though one is an adult texture and the other a baby texture.

The root is the record itself. Renaming the components there to bonemealCooldown, shearLoot and placeFlowers also renames the generated accessors. So every caller has to follow: the codec forGetter references, the loot table provider that reads shearLoot(), the entity's bonemeal cooldown and shearing drop code, and PlaceFlowerGoal.canUse, including its comment. In this file I rename the helper parameters to match and give the locals meaningful names: biomes, texture and babyTexture. I also clean up the lambda parameters in the record's secondary codec. This is all in one change, because a half-rename would not compile.

The alternative would be to leave the record alone and only tidy the local names here. But that keeps the mismatch with allowBonemeal and leaves lowercase accessors across the codebase, so the rename belongs at the record. What must not change are the codec string keys: "bonemeal_cooldown", "shear_loot_table" and "can_place_flowers". Those keys are the serialized format, and only the Java accessors behind them move. Positional construction through MoobloomVariant::new keeps the same order and types, so the codec's apply call is unaffected. Any other callers of the old accessors need no separate search, since the compiler will flag them anyway.

For verification, the project should compile cleanly. The data generator's variant and loot table output should be byte-identical to before: the same JSON field names, the same texture paths such as moobloom:entity/moobloom/red and red_baby, and the same shear loot keys. A round-trip codec test on a variant would pin down that the field names and values survive encoding and decoding unchanged.